The cast session listener and several view-model collectors update their shared state through a type with the unclear name t1_2 and a method called h. Nothing at the call sites says that this is a mutable state flow, or that h is an atomic compare-and-set. That makes the retry loops hard to read and hard to check for lost updates. The state holders and their update calls should be written in terms of the standard coroutines mutable state flow and its compare-and-set operation. Behaviour must not change.

Every write to the controller's state in this listener uses the same loop. It reads `stateFlow.getValue()`, builds a copy with `CastSessionState.copy`, sometimes nesting a `PlaybackState.copy`, and calls `stateFlow.h(value, newState)`. It exits on true and tries again on false. The comment "Retry until the compare-and-set wins" already says what `h` does. The declared type `t1_2`, imported from `app.compose`, hides that. Anyone reading `onMetadataUpdated`-style handlers, `onCastStateChanged`, `onProgressUpdated` or the session callbacks has to trust the comment rather than the types.

The cause is only the naming. `this.controller.state` is really a mutable state flow, and `h` is its compare-and-set. I plan to declare the locals as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`. I could also rewrite each loop with an `update { }` helper, since the code is an update loop in all but name. I am keeping the explicit loops for two reasons. Java callers would have to go through the Kotlin extension function and build lambdas. A structural rewrite would also mix a readability fix with a control-flow change across many files. A type and method rename keeps each loop's logic the same: same reads, same copy masks (3, 5, 6, 12, 51), same return-on-success.

Before renaming I have to confirm that `h` really is compare-and-set, with the argument order expect then update. The loops only make sense if it is. I also have to check that `t1_2` is the mutable state flow type and not a wrapper with extra behaviour. The controller's `state` field declaration is probably typed `t1_2` as well, and it needs the same change or these assignments will not compile. The same holds for `uiState` on `CategoryViewModel`, `CategoryFilterViewModel` and `EpisodeViewModel`. The collectors `ListCollector`, `CategoryResultCollector`, `RemoveItemsCollector`, `ItemsCollector` and `EpisodeSelectedUpdater` all share the pattern and get the same edit. `ContainerStateCollector` also casts a `StateFlow` from `containerStates` to `t1_2`. That cast becomes `(MutableStateFlow)`, and the map's values must in fact be mutable flows or it will throw at runtime. Any other file that imports `app.compose.t1_2` needs a look too.

Ordering has to stay as it is. In `onSessionEnded` the state write, which passes null in the session slot, must finish before `setRemoteMediaClient(null)` runs. `onSessionResumed` and `onSessionStarted` must store the session before attaching its remote media client. Each loop re-reads the value on every pass. Keeping the call in the same position inside the while condition keeps that property, so a concurrent change between read and write is retried rather than overwritten. `onProgressUpdated` still stores progress and duration with no bounds check. This edit neither adds nor removes one.

The cast state mapping in `onCastStateChanged` stays as it is. States 1 to 4 map to NO_DEVICE_AVAILABLE, NOT_CONNECTED, CONNECTING and CONNECTED, and any other value maps to UNKNOWN. The nested ternary stays even though it is hard to read, because reshaping it belongs to a different change.

Tests should pin down the observable state. For each integer input to `onCastStateChanged`, check the resulting connection state, including a value outside 1 to 4. Check that `onProgressUpdated` stores exactly the progress and duration it was given. Check that starting, resuming and ending a session sets and then clears the session in the state. One concurrency test should fire many progress and cast-state updates from several threads and assert that no field written by one update is lost to another. Running the same suites on the category collectors would confirm that the masks and list merging still behave as before.